When a season finishes loading in the duel ranking screen, the ranking is sometimes built from the previous season's matches. If no matches have been published yet, the app can crash instead. The ranking should always be computed from the matches of the season that just loaded, so the duel table is correct right away.

On a successful season load, the handler calls matches.postSuccess(season.getMatches()) and then proceedRanking(true, season.getRankingItems()). proceedRanking reads matches.getValue() and requires it to be non-null. But a post to LiveData is probably delivered later on the main thread, so right after posting the value can still be the old one. That means generateRanking runs against the previous season's match list. If nothing has been set yet, Objects.requireNonNull throws. The follow-up generateRanking run triggered by the posted value may correct it afterwards, but only after a wrong first pass or a crash.

I'll add an overload that takes the match list directly. The existing two-argument form keeps reading from LiveData for its other callers. The season-load path passes season.getMatches(). The null-or-empty check on matchList stays, so a season with no matches still skips generateRanking. I prefer this to switching to setValue, which needs the main thread and may not hold in this callback. A test should load a second season and assert that the first ranking pass uses that season's matches, and that loading with an empty matches LiveData does not throw.